The home screen reads and writes the "login" preferences with a bare 0 as the file mode, which hides the intent from anyone reading it. Every access to that store should state the private mode by name. Stored values and behaviour must stay exactly the same.

HomeFragment touches the "login" SharedPreferences in two places. One writes SiteID through App.app, so the value survives a response that arrives after the fragment is detached. The other reads SiteID back through getActivity() once the columns are refreshed. Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and only makes the intent readable. It needs the android.content.Context import. I am keeping the two different context sources as they are, since App.app is there on purpose for the late-response case. The getActivity() read can still fail when the fragment is detached, as it does now.

The same "login" store is opened with 0 in other fragments, for example DetailExtraFragment's "statue" check, so I am converting those in the same pass for consistency. Tests need to confirm only that SiteID and the login state still round-trip through the same preferences file. No behaviour change is expected.